There is no test that checks what happens when a store posts a new text message and the nearby-messages list is pulled to refresh. If the list's top row previously held a message with an image but no text, the new message's text could stay hidden or show stale content. A regression test is wanted to confirm that the new message appears on top with its text visible.

The photo gallery tests already set up stores and messages through StoresEndpoints, open NearMessageActivity with an address and coordinates, and wait with Idle. They do not cover refreshing. The row for an image-only message probably hides or empties tv_store_content. If the adapter reuses that row for a text message and does not restore visibility, the text would be invisible even though the data is correct. I can write this check as a test only, with no change to the activity or adapter. Whether the adapter already resets visibility still needs a look. If it does not, this test will fail and show the fix that is needed.

The test creates store S2 with one message that has an empty text and a picture URL. It waits until the list, not counting headers, holds exactly one row, and shows that row so a view exists to recycle. It then posts "New TVs in stock", drags the PullToRefreshListView down by 400 to trigger a refresh, and waits for two rows. It asserts that the first shown row's content text equals the new message and that isShown() is true. Checking visibility matters, because comparing the text alone would pass even if the view were hidden.